When a section of a generated note form is removed, the wrong field values get marked deleted if several radio fields share one container. Each field's own value should be marked deleted, so that no stale values are left behind and no unrelated value is dropped.

Right now the dispose listener for a field reads its NoteValue from the widget's data under the key "NoteValue". It calls setDeleted() on that value only while removingSection is true. The trouble is that e.widget is probably the shared container for radio fields, not a widget unique to the field. A later radio field in the same container overwrites the container's "NoteValue". So every listener on that container ends up deleting the last field's value, and the earlier fields' values survive.

The method already holds the correct value in the local noteValue, which comes from findValueField(theFieldType.getField()). I will make that local final and capture it in the anonymous DisposeListener instead of looking it up through getData. That binds each listener to its own field. I will leave the setData("NoteValue") call as it is, since other code may still read it, though that needs a look. One thing to check is whether findValueField can return null, because then setDeleted would fail; that risk existed before too. A test should remove a section that has two radio fields in one container and assert that both values are marked deleted.